Rotating the phone on the main screen breaks it. The user's session is dropped, and the tab bar stops working because the recreated activity never rebuilds its tab fragments. After a screen turn the user should stay logged in, the main content area should show a single fragment, and the tabs should switch normally. The electric-safety tab, for example, should still load its monitoring points.

Today, when MainActivity is recreated with a non-null savedInstanceState, onCreate returns before initData. The fragment fields stay null and no tab is selected. That is why refreshFragments, pauseFragments and resumeFragments null-check every fragment. Meanwhile the fragment manager restores the old tab fragments into layout_main_content, but no field holds them. On top of that, onDestroy calls DataManager.release() unconditionally, and onDestroy also runs on recreation, so a rotation throws the session away. I won't try to rebind fields to the restored fragments, since initData already knows how to build the tabs and select home. Instead, on recreation I remove every fragment the manager restored into layout_main_content, executing pending transactions each time so the lookup moves on, and then let initData run as on a fresh start. In onDestroy I release DataManager only when isChangingConfigurations() is false, so it is still released when the user really leaves.

The test opens the screen with the demo account and builds a MainActivity from the same intent. It recreates it and idles the main looper. It asserts that layout_main_content has exactly one child, which catches duplicated restored fragments. It then clicks electricSafetyTab, asserts the current fragment is realTimeMonitorFragment, and waits until its pointAdapter has items, which proves the session survived.